The AR test entry in the tools screen asks only for fine location before opening the roam screen. It should also ask for coarse location, so the roam screen opens only after both location permissions are granted and location features work reliably.

Today the AR_TEST branch launches a Main-dispatcher coroutine. It calls requestPermissionsForResult with an array holding only ACCESS_FINE_LOCATION, plus the location reason and positive-button strings, and then calls RoamMainActivity.launch. A refusal surfaces as InlineRequestPermissionException, which leads to a toast. Newer Android versions generally expect fine location to be requested together with coarse location, and the roam screen probably needs both. So the missing coarse permission is the gap.

The smallest fix is to add ACCESS_COARSE_LOCATION to that same array. The existing gate then covers both permissions with no new dialog text and no new error path. I keep the same reason and positive strings, since they already describe location in general. I also update the comment so it says both permissions are required. Coarse location probably has to be declared in the manifest, which I still need to check. A test should confirm that refusing either permission raises the exception and keeps RoamMainActivity closed, and that granting both opens it.